Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView, even though the lookup can return the target type directly. These casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In ActionBarView the header is inflated from layout_action_bar. barIcon and barTitle are assigned with explicit casts to ImageView and TextView. The lookups right next to them, such as barCloseIcon and barMenuOne, already go without a cast. So the casts are leftovers, probably from before findViewById became generic and inferred the type from the assignment target. I am removing only the casts. The field types decide the inferred type, so the runtime check at assignment is the same as before. A lookup that finds the wrong view type still fails at the assignment.

The same cleanup applies in CommLoadingDialog, ImageGalleryViewPager, LoadingLayout, CancellationActivity and ImageGalleryActivity, including the custom types KCToolBarView and ImageGalleryViewPager. There is no behavioural test to write. Compiling cleanly and seeing the redundant-cast warnings disappear is enough.